Many Robolectric tests wait for asynchronous work with their own ad-hoc loops. Each loop has a different iteration count and sleep, and many give up silently and leave the assertion to fail later. PageStateTest's idleUntil is one of them. Waiting should behave the same everywhere, with one generous upper limit, so that slow machines do not cause flaky failures.

Right now idleUntil in PageStateTest repeats up to 300 times. Each pass idles the main looper through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. If the condition never becomes true, the loop simply ends after about three seconds plus idle time. The test then goes on to its assertions as if it had finished waiting, so a slow run looks like a logic failure. Other tests copy the same pattern with 100, 200, 300 or 3000 iterations and sleeps of 5–20 ms. One, AppNotificationBroadcastReceiverTest, even phrases its condition the other way round: it idles only while the DAO is non-empty.

Instead of tuning each copy, I route them all through a single Launch.runUntil helper from the launcher package, which takes the condition and a Duration of 30 seconds. I expect it to interleave main-looper idling with waiting for background threads, and probably to fail loudly when the deadline passes, though I still need to confirm that in its implementation. PageStateTest only needs imports for java.time.Duration and launcher.Launch. The existing PageState tests should pass unchanged, and a condition that never holds should end at the deadline.